When new data is passed to the broken-line weight chart after it has been laid out, the axis gutter keeps the size measured for the old labels. Wider new labels can then overlap or clip until some unrelated layout change happens. The chart should re-measure its axes whenever new data is set.

Today onLayout measures label sizes and sets width and height only when its changed flag is true, which happens when the view's bounds change. setValue replaces list, xValue and yValue and then only calls invalidate. So data supplied after the first layout is drawn against a gutter sized for the earlier labels, or for no labels if the lists were empty at layout time. The fix is to have setValue run the same measuring path. I call onLayout with changed set to true and the current getLeft, getTop, getRight and getBottom before invalidate. I prefer this to requestLayout because requestLayout would probably pass changed as false when the bounds stay the same, and the measurement would be skipped.

Calling onLayout directly before the view is attached gives a width and height of zero. I still need to check that the measuring code copes with that, and with empty lists. The comments on onLayout and setValue should now describe re-measuring on new data. BaseChartView has the same gap and gets the same change. A test should set data with short labels, lay the chart out, call setValue with longer labels, and check that the gutter widens without any change to the bounds.